The helpers that convert dp values to pixels are spelled inconsistently across the codebase. Most views import them from app.util under one casing, but at least one view, the custom progress box, imports an equivalent pair from app.core.util. I want every view, fragment and handler to use one correctly cased pair of dp helpers from a single utility package, so that call sites read the same and nobody has to guess which spelling or package to import. Rendered sizes must not change anywhere.

Today DotIndicatorView imports getSizeInDp and getSizeInDpAsFloat from app.util. It uses them for the dot size, which is 8dp for the dotedAnimation indicator type and 6dp otherwise, for the 16dp and 8dp animated widths, and for the 180dp corner radius that makes the background a full circle. The same pair appears in RateUsView, ItemLogoutView, SearchBarView, DateInputItemView, AddNewAddressFragment and ProductDetailsResponseHandler. CustomProgress imports it from app.core.util instead. I will settle on the DP-cased names, getSizeInDP and getSizeInDPAsFloat, in app.util. The app.util definitions probably need renaming to match, and I still need to check what app.core.util holds and whether anything else depends on it.

I could keep the old names as deprecated wrappers to reduce churn. That would leave two spellings in circulation, which is the problem I am trying to remove, so I will rename every call site directly. The arguments stay exactly the same: 8f, 6f, 16f, 180f, 1f, 6.0f, 18f and 80f. This is a naming change, not a behaviour change. Several calls go through an explicit receiver, such as searchContainer, btn_select_location and this@ItemLogoutView. Those are extension calls, and they must keep that receiver so the conversion still uses the right context. Other files that are not covered here probably import the helpers too, so I need a project-wide search for the old identifiers and for the app.core.util import path.

The main check is that the project compiles with no reference to the old names left. Beyond that, a test should confirm the rendered sizes are unchanged. In DotIndicatorView that means the dot is 8dp or 6dp depending on sliderIndicatorType, the active dot grows to 16dp and shrinks back to 8dp for the dotedAnimation type, and the CustomProgress box stays an 80dp square. Those pixel values should match what the old helpers produced.